Two comments in the Kappa model renderer point readers to other code by line number: "line 186" and "line 292". Those numbers drift whenever the file is edited, so they send readers to the wrong place or nowhere. The comments should point to the code they mean in a way that stays correct as the file changes.

One comment sits next to the pivot of cube_r12 under RightArm. It says the offset matches "the box corner at line 186". The other sits in func_225597_a_. It says adding PI puts the right arm half a cycle behind "the left arm at line 292". Line numbers go stale with any edit above them, and the one at 292 already falls well before the swing method, not at a clearly separate spot inside it. I rewrite both so they describe the target by position relative to the comment. The pivot comment says the y offset of -0.9981 matches the top of the arm's first box above. It names only the y value, since that is what sets the rotation around the top of the arm. The swing comment says "below", because the left arm's swing line follows the right arm's there. I am not adding an anchor identifier or splitting code just to have a target. Short relative wording keeps this a comment-only edit that does not change behavior.

These are comments only, so no test applies. It is still worth confirming by eye that the first RightArm box really has its top at y -0.9981 and that the left arm assignment comes after the right one. Other files in the program may hold similar line-number references that probably need the same fix; I should check them.